In SaveNoteAction, the assembled Markdown note body is stored in a local called `buildContent`. That name reads like a function or a builder, not the finished text. Rename it to say it holds the content, so the save path reads clearly. Saving behaviour must not change.

SaveNoteAction builds the note body with buildString. It starts from the trimmed text of contentTextState. Per the comment, it then appends each image as Markdown with its height after a pipe. The result goes into a local named buildContent, which is trimmed again and passed as the second argument to onSaveNote. The title is the trimmed titleState value, falling back to "Nova Anotação" when blank. The name buildContent suggests an action or a builder rather than a String of finished Markdown, which slows anyone reading the call. I'm renaming it to content, since it is simply the content being saved.

This is a purely local rename. The variable is declared and used only inside this function body, so nothing outside it should need touching. The construction logic, the trim, and the order and values of the onSaveNote arguments all stay as they are. No new test is needed. Existing tests that check saved content, including the image height encoding, should pass unchanged.